The draw-behind case in DispatchLambda reads a badge's geometry through the opaque type m8.i1_2 and the single-letter fields a, b and d. That makes the badge offset hard to follow and check. It should read through named zone fields that say what each value means, with the drawn result unchanged.

Case 28 of DispatchLambda casts its second captured value to m8.i1_2 and calls x3.a1_2.h on the drawBehind scope. It passes the offset, the badge's b as the horizontal value, and a vertical value of minus half of (d minus a). The comment's example gives 30 and 10, so the vertical value is -10. Nothing in that says which field is a width, a height or a slot size. Related code now uses named types from app.notice, such as ZonePx and HeaderTouchZone, with fields like slot, offset and limit. So I retype the badge as app.notice.ZonePx and read left, height and slot in place of b, d and a.

The expression stays the same, so the output is unchanged as long as ZonePx keeps the same field mapping. That mapping still needs checking where ZonePx is declared and built. I also reword the comment to use height and slot. A test should pin the example: height 30 and slot 10 must give a vertical offset of -10, and left must pass through unchanged.